In the learn room, tapping send while the message input is empty should do nothing. It should not show an empty bubble in the chat list, and it should not push a blank message to the other people in the room. Empty messages clutter the chat and reach every participant. The room test should guard against this.

The existing chat test in LearnRoomTest types "同学们好", taps learnRoomSendMsg, and waits until the student peer sees a category 1 msg event with that content from user 1001. It never taps send with an empty learnRoomMsgInput, so nothing checks what an empty send does. The send handler probably needs a look to make sure it returns early when the trimmed text is empty, before it appends to learnRoomTextMsgListView or emits anything on the socket.

In the test I want to tap send once before typing, then do the normal send. After the waitFor confirms the real message arrived, I assert that the student never saw an empty message, using sawMsg(""). I order it this way because the blank send happens first. Once the real message is through, an empty one sent before it should already have reached the peer if it was going to, so I don't need an arbitrary sleep. sawMsg may need adding to RoomPeer if it doesn't exist yet.